When approving work order lines, a failure to store a line is only logged. The parent work order is still stored and the line is still treated as approved. A failed line should stay unapproved, and the work order should not be saved on top of it. Otherwise the data ends up inconsistent.

In the approval loop, after optionally setting the expected delivery date, the code calls pdWorkOrderLine.storeInfo inside a try/catch that only logs the exception. It then calls pdWorkOrder.storeInfo regardless. The comment even says so: a failed line store leaves the work order saved anyway. Likewise, the outer ServerArchipelException handler sets an error message and logs, but it does not touch wolApproved. Whatever later code reads that flag probably counts the line as approved even though approval failed. I'll clear wolApproved in both catch blocks and guard the work order store on it. I'm keeping the log-only handling rather than rethrowing, so one bad line doesn't abort the whole batch or the progress bar increment.

Edge cases: if the line store fails, the back-order processing for deliverFrom == 1 still runs, because it sits outside that block. I should check whether it ought to depend on wolApproved too. I also need to look at where wolApproved is consumed downstream. The comment needs updating. A test should make the line store throw, then assert that the work order is not stored and the line is reported unapproved.